The follow button in the bottom action bar shows its not-following icon through an unclear internal helper from a barcode library package. That icon should come from the standard Material icon set, an outlined heart, so the bar no longer depends on that helper for it.

Right now the Icon in BottomActionBarContent1 picks its imageVector from isFollowing. It uses p5.b() when following and o5.a() when not. Both come from the com.google.android.gms.internal.mlkit_vision_barcode package, and it is unclear what o5.a() builds. The not-following state only needs an outlined heart, and Icons.Filled.FavoriteBorder gives exactly that. So I swap o5.a() for it, add the Icons and FavoriteBorder imports, and drop the o5 import because nothing else here uses it. I keep p5.b() for the following branch for now so that state looks the same. I also keep the contentDescription "关注", and the tint logic stays between background and outlineVariant.

This probably needs the material-icons dependency on the module's classpath, and I still need to check the build file. A preview or screenshot test should show the outlined heart when isFollowing is false and an unchanged icon and tint when it is true.